The translation lookup class is harder to read than it should be, and its behaviour should stay exactly as it is. Its request for translation data passes a bare number where the SDK has a named category. In the lookup method, the variable holding the matching translation bundle is called `value`, although it holds a bundle and not a value. The fallback branch also has a redundant cast and reassigns something that already holds that value. The cache-age calculation in the request class has a similar needless cast. I'd like this cleaned up so the code says what it means, with no change in results.

The constructor builds its `APIRequest` with the literal 64 as the cacheable-data type. I plan to use the named translations constant on `MovinSDK`, which needs the `MovinSDK` import. I still need to confirm that this constant equals 64 and is the one meant for translations. Otherwise the change would quietly point translation caching at another category. In the lookup method, the loops over `activeTranslations` and then `defaultLanguages` store the first bundle whose `getValue(key)` is non-null, and that local is named `value`. That reads badly next to `valObj`, and especially at `value.getPluralForm()`. I'm renaming it to `bundle` and updating the comment that explains why it is non-null in the plural branch. The reason doesn't change: with no matching bundle, `valObj` is the key, a String, so the array branch can't run.

In the final else branch, `key` is cast to String. Since `valObj` is assigned from `key` without a cast, and `key` can stand as the String alternative of the conditional, it is presumably already a String, and the cast does nothing. The same branch sets `replacers = replaceInValues`, which `replacers` already holds from its declaration. Only the array branch might reassign it, so in this branch the line is a no-op and can go.

In `APIRequest`, `(currentTime - fileTime)` is already long, so dividing by 1000 still uses long arithmetic. The existing comment about truncating to whole seconds stays true. A test should check that cache age is still truncated, e.g. 2500 ms gives 2.0. It should also check that lookups, plural selection and fallback to the key for numeric or missing values behave as before.